Every job-style test that starts the local backend repeats the same dozen lines in its @Before. Each one copies MeridianConfig.getDefault() and sets each host field from server.hostUrls() by key. The copies are identical. Adding or renaming a host means editing every test, and missing one leaves a test silently pointed at a real host. We want a single shared way to turn a running local backend into the app config.

Right now TicketHistoryJobTest's pointTheAppAtTheLocalBackend starts the BackendServer and reads hostUrls(). It then builds a MeridianConfig by copying the default and filling hostUrl, authHostUrl, paymentHostUrl, casinoHostUrl, casinoTournamentsHostUrl, statisticsHostUrl, socketUrl and expressBettingUrl with getValue. StartupToHomeTest, HomePageContentTest, DeepLinkJobTest, CasinoLobbySearchTest, RegistrationJobTest, PushNotificationJobTest and NotificationsInboxJobTest carry the same block. I could put a base test class around it, but these tests already differ in setup, and HomePageContentTest resets casino defaults before starting the server. An extension function, appConfig(), in the backend package next to BackendServer is lighter. Each test keeps its own @Before and assigns ConfigHolder.meridianConfig = server.appConfig().

The extension has to run after start(), because the host URLs probably depend on the bound port. Every call site already orders it that way. getValue should still fail loudly when a key is missing, rather than falling back to a production default. In each touched test, the MeridianConfig import goes away and backend.appConfig comes in. TicketHistoryJobTest also keeps its connectivity shadowing right after the assignment. I'll check whether other files I haven't touched yet have the same block. The existing job tests passing unchanged is the main check. A tiny test that starts the server and checks appConfig() carries every hostUrls() value in the matching field would pin the mapping down.